The TGS reply handling in KrbTgsRep carries needless temporaries: a KRBError declared null and then assigned, and a local `pass` copy of the reply key used only once. The same pattern appears for options in KrbAsReqBuilder. Tidy these so the code reads directly, with no change in behavior.

In the KrbTgsRep constructor, the Asn1Exception fallback declares `KRBError err = null` and on the next line assigns `new KRBError(derRep)`. Further down, `pass` is declared, set to `req.replyKey`, and used once in `encPart.decrypt`. `decryptedBytes` is also initialized to null just before it gets the result of `encPart.reset(enc, true)`. None of these intermediate steps does anything, so I will collapse each one into a single declaration with its initializer and pass `req.replyKey` straight into `decrypt`. The usage choice, 9 when `req.usedSubkey()` is true and 8 otherwise, stays as it is, and so does the order of the calls.

KrbAsReqBuilder has the same pattern: a final `tmp` that only feeds `this.options`. I will assign the conditional expression directly.

Because this is pure cleanup, the existing Kerberos TGS and AS tests should keep passing unchanged. No new test is needed beyond checking that error replies still turn into KRBError and that normal replies still decrypt.